If anything goes wrong while a text popup is being shown (an exception, or running out of memory), every later popup waits forever, because only one popup may be open at a time and the first never counts as finished. Separately, in the localised-text path, only the first line of a multi-line popup keeps its text style. Later popups should always be able to open, and every line should look the same.

Each TextPopup constructor spins, sleeping 200 ms at a time, while the previous active popup has running set. run() only clears running at the end of the try block. Anything that jumps out early skips that: a swallowed Exception, or the OutOfMemoryError branch that shows an alert and returns. The finally block already clears state bit 8 on every path, so the obvious place for running = false is that same finally block, not a copy of it in each catch. The return inside the OOM handler still passes through finally, so that path is covered too. I'll update the comments by the constructor and the state bit so they say running is cleared however run() ends.

In the paint path that draws lines through the style cache, cache.setFlags(0) sits inside the loop. So after the first line the flags go back to zero, and the lines after it draw without the style that was probably set before the loop. Moving the reset to after the loop keeps one style for every line. It also still restores the cache once drawing is done, and now does so even when there are no lines at all. A test should make run() fail and check that a second popup still opens. Another test could check that every line of a multi-line popup draws with the same flags.